The heart row in the HUD drawing code is hard to read and maintain. The player's current health is held in a local called `food`, and the previous health used for the damage flash is held in one called `armor`. Anyone touching the health bar is misled into thinking it shows hunger or armor. The locals should say what they actually hold, with rendering behaviour unchanged.

Right now the renderer reads `this.game.player.health` into `food` and `this.game.player.lastHealth` into `armor`. It then uses them to jitter the heart icons when health is at or below 4. It draws the flashing overlay tiles (u 70 and 79) by comparing `(icon << 1) + 1` against `armor`. It draws the full and half heart tiles (u 52 and 61) against `food`. The logic is right, but the names describe the wrong stats. That invites mistakes, for example someone later adding a real food or armor bar and reusing these locals. I'll rename them to `health` and `lastHealth` to match the fields they copy. I'm keeping the locals rather than inlining the field reads so every comparison sees one consistent snapshot per frame.

This is purely a rename. The conditions, constants and draw order stay as they are, so the output should be pixel-identical. I need to make sure I catch every use inside the loop, and that neither new name shadows something else in the method. Other files may be touched in the same cleanup, but nothing outside this method depends on local names. A rendering check at low health and during the damage flash should look the same as before.